The product comment header card view uses names that mislead readers. The method that only fills in the price and recommend-count labels is called `initLisenter`. That is misspelled, and it suggests the method registers listeners, which it does not. The list of cover pages that drives the auto-scrolling pager is called `huodongList` (roughly "activity list") in the helper, the handler and the message sender, even though it holds `CoverPage` entries. I want these names to say what the code actually does, and the comments that mention them to match, with no change in behaviour.

Right now `onFinishInflate`-style setup calls `startAutoScroll`, finds the `MaterialListView`, then calls `initListView`, `initLisenter` and `initDate`. `initLisenter` registers no listeners. It sets `tv_product_price` to "¥ " plus the card's price and `tv_edit_num` to the recommend count followed by "人推荐". Its Javadoc already says it "only sets label text". The name is a misspelling of "listener" and also describes the wrong job. Someone looking for where click handlers are attached would look there first and find nothing. I'll rename it `initLabels`, which matches both the body and the Javadoc.

The auto-scroll path has the same kind of problem in a second place. `scrollOnce` takes a `HackyViewPager` and a `List<CoverPage>` named `huodongList`. It advances one page, and it wraps to 0 when the next entry is null or when the current page is the last one. `HandlerScroll` keeps the same list in `huodongList_handler`, and its constructor takes `huodongList_temp`. `sendScrollMessage` takes `huodongList` and passes it into a new `HandlerScroll` when the card changes. "huodong" tells a reader nothing about the element type, and the Javadoc on `scrollOnce` repeats the misleading name. I'll use `coverPageList` throughout: the parameter in `scrollOnce` and in `sendScrollMessage`, `coverPageList_handler` for the field, and `coverPageList_temp` for the constructor parameter. I'm keeping the existing `_handler` and `_temp` suffixes so these names stay consistent with `view_pager_handler` and `view_pager_temp` next to them. A broader cleanup of the naming style would touch many more lines, and that is not the goal here.

There are a few other ways to do this. I could leave `initLisenter` and only fix the spelling to `initListener`. That still claims the method wires up listeners, which is the main thing that misleads. I could also fold the two `setText` calls into `initDate` or into the bind method. That changes the structure and the order of calls, and I want a pure rename. For the list, `coverPages` would also work, but `coverPageList` mirrors the old `...List` pattern and reads naturally next to `coverPageList_handler`.

Every rename here is private or static inside this class. `initLisenter` is private. `scrollOnce` and `sendScrollMessage` are private static. `HandlerScroll` is a private static nested class, so its field and constructor parameter cannot be reached from outside. I should still search the project for `initLisenter` and `huodongList` in case some other class holds a same-named identifier that someone meant to align. That wouldn't break anything, but I'd rather know about it. The comment in the bind method that explains why `card` is stored in a field lists `initLisenter` by name, so it needs the new name too. Otherwise the comment would point at a method that no longer exists.

Behaviour has to stay exactly the same. The call order `initListView`, then the label setup, then `initDate` is unchanged. The wrap condition in `scrollOnce` (`currentPosition + 1 < getCount()`, plus the null check on the next entry) is unchanged. The handler-replacement logic in `sendScrollMessage` still compares `handlerScroll.productCommentHeaderCard` against `card`, turns off auto-scroll on the old card, and removes pending `SCROLL_WHAT` messages before it builds the new handler. The null-info early return in the bind path is untouched as well.

A test should fix the observable results rather than the names. After binding a card with price 99 and recommend count 3, the labels should read "¥ 99" and "3人推荐". With four pages, scrolling from page 3 should land on 0, and a null next entry should also reset the pager to 0. Those checks should pass before and after the rename, which is the point: the compiler catches any missed reference, and the tests confirm nothing else moved.